The expandable country/language adapter carries names that do not fit what the code handles. Its text views are called tvCode and tvOperator even when they hold a country, a language or a language name. The filter class is called MarketFilter, its loop variable is app, and the search text is called prefixString although the match is a substring match. There is also a cast that adds nothing. Readers have to work out what each variable really holds. I want the adapter to read in terms of countries and languages, with no change to its behaviour.

In getChildView, the recent-item branch finds R.id.recent_country and R.id.recent_language and assigns them to tvCode and tvOperator, even though they show country_name and language_name. The normal branch reuses the same two names for R.id.country, which shows mItem.getName(), and R.id.text, which shows mItem.getCode(). So tvOperator holds a name in one branch and a code in the other. The names look like leftovers from a layout about operators, and that confuses anyone reading the code.

The filter has the same problem. MarketFilter works on CountryItem objects, and its loop variable is app. prefixString is checked with contains, so it is really a general query and not a prefix. Further up, the cast of mCountry.getItems().get(itemPosition) to LanguageItem is probably redundant: this only compiles cleanly without the cast if getItems() returns a list of LanguageItem. I'll confirm that signature before I drop the cast, because if it returns a raw or wider type the cast has to stay.

My plan is to rename only. In the recent branch the views become tvCountry and tvLanguage. In the normal branch they become tvName and tvCode, so tvCode now really holds the code. The filter becomes CountryFilter, along with the filter field and the place in getFilter that creates it. prefixString becomes query, and app becomes country in both loops. I'm leaving the matching logic alone. That includes always keeping mList.get(0) in the filtered list, using subList(1, mList.size()), the lower-casing, and copying everything when the constraint is null or empty. Changing any of that would be a behaviour change, and that is not the goal here.

MarketFilter is a private inner class and the field has package visibility. Before renaming I'll search the project for other references to the filter field or to MarketFilter, in case anything in the same package uses the field by its type. All the other renames are local variables, so they are confined to their own methods. The view ids R.id.country, R.id.text, R.id.recent_country and R.id.recent_language stay the same, so the layouts need no edits.

Since behaviour shouldn't change, the existing filtering tests, or a simple new one, should confirm that searching by a substring of a name or a code still returns the same groups. The first entry should still always be kept, and an empty constraint should still return the full list. A build check is enough to confirm the cast removal compiles without warnings.